In the listing detail view-model, the state that holds the listing's car model (the breadcrumb model that matches the listing's key among its brand's models) is named photoState and photoStateView. The name says photo, but nothing about it concerns photos. That misleads anyone reading the view-model, the screen that collects it, or the tests. Rename it so the name says it holds the model.

ListingDetailViewModel has two fields, photoState and photoStateView, both starting as a null MutableStateFlow. The launch task that loads the brand's models loops over the CarModel list. When it finds the one whose key equals the listing's model, it sets photoState to it. The composable collects photoStateView into a local already called model, and the test casts the value to CarModel and compares its key. So the data really is a CarModel and the name is simply wrong.

I'll rename both fields to modelState and modelStateView. I'll also update the constructor comment that lists the null-initialised states, and the launch task's doc comment. A looser name like breadcrumbState would also fit, but model matches the CarModel type and the local the UI already uses. The fields are public, so every reference needs to change in the same pass: the view-model task's setValue call, the composable's collectAsState call, and both test assertions. Behaviour stays the same. The test should keep waiting until the similar, dealer and model states are filled, then check that the model's key equals the detail's model.